The Dagger-generated factories in spay.payment refer to Dagger's runtime through single-letter names such as dagger.internal.d and dagger.internal.i.e. These say nothing to a reader and leave the wiring hard to follow. They should use Dagger's real public names, with behaviour unchanged.

Right now LoggingInterceptorFactory implements dagger.internal.d. Its get() builds an HttpLoggingInterceptor with an HttpLogListener made from the api and payment callback providers, sets the level to BODY, and returns the result through dagger.internal.i.e. Those names match Dagger's Factory interface and the non-null check on provided values, Preconditions.checkNotNullFromProvides. I rename the interface and the call and keep the interceptor construction and the level exactly as they are. I do a pure rename rather than rewriting the factory by hand, because the class should stay a standard Factory that the component can wrap.

The same short names appear across the package. The other factories need the same renames. AppComponent2 uses dagger.internal.c.d and e.a, which become DoubleCheck.provider and InstanceFactory.create, and its field types change to Factory. RetrofitClientProvider still casts the logging interceptor to okhttp3.logging.a, which has to become HttpLoggingInterceptor so it matches what this factory returns. I still need to grep for any remaining single-letter dagger.internal references. A test should build the component and check that the interceptor comes back non-null with level BODY.